The market-by-price screen misbehaves when the feed is not what it expects. If the first subscribe for a scrip and market fails, for example because the server is down, the loading spinner never goes away and picking the same pair again does nothing. A stored book with more levels than the grid has rows can stop the screen from updating any further. An empty buy or sell side shows a meaningless average price. Price segments for a different pair also trigger redraws. The screen should recover from these cases and keep showing live data.

Today the poll result handler in MbpActivity splits the response on "%" and walks each segment. For each one it builds a key of the form "MBP-FEED*SCRIP;MARKET" from the text fields. An MBP segment is stored in Logs.MbpFeedStaticVar and then always triggers updateFeed(), even when it belongs to some other scrip. An MBO segment is only stored. Any other segment redraws only when the stored MBP feed starts with the current key. Nothing in the loop guards against updateFeed() throwing.

That is the cause of the stalled screen. Another screen's poll can leave a stored book deeper than the grid, which has ten rows. Drawing it probably runs past the last row and throws. The exception leaves the handler, and probably skips whatever comes next, including scheduling the next poll. I am wrapping the body of each loop iteration in a try/catch that passes the exception to Utilities.handleException. One bad segment then costs only that segment, and the later segments and the next poll still happen. I prefer this to clamping inside updateFeed alone. The handler is where the polling cycle has to survive, and a per-segment catch also covers parsing surprises I have not foreseen. While in that loop, I am making an MBP segment redraw only when it starts with the current key, as the fallback branch already requires. A foreign pair's book is still stored, but it no longer replaces what is on screen.

The average prices divide total price by total volume. With doubles, an empty side gives 0/0, which is NaN, and String.format("%.2f") prints "NaN". Both the buy and the sell average will show 0 when their total volume is zero. The total volume text is unaffected.

In the subscribe callback, the error markers "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP" currently only log. No poll is scheduled, so the progress dialog stays up until the activity stops. The pick handler probably skips a pair equal to lastScripAndMarketAdded, so choosing the same pair again does nothing. On those markers I will call dismissProgressDialog() and clear lastScripAndMarketAdded to an empty string, so a repeat pick subscribes again. The logout branch stays as it is.

MboActivity has the same structure with the roles of MBO and MBP swapped. It gets the matching changes: the per-segment try/catch, the key check before redrawing on an MBO segment, the zero-volume guards, and the subscribe-failure cleanup with its comment about when the spinner goes away. Utilities.handleException is used as elsewhere, and I still need to confirm that it does not itself rethrow.

Tests for both screens should cover two cases. In the first, log in, build the activity, stop the server, pick "OGDC:REG", and expect the latest dialog to stop showing. In the second, open and pick "OGDC:REG", then plant a stored feed for that pair with eleven buy levels, one more than the grid has rows. Then send a limit buy at 123.00, idle for the maximum poll timer, and expect txtBP0 to read "123.00". That proves polling continued past the bad snapshot. A zero-volume side showing "0.00" would also be worth a check.